The home page's recommend tab has a call section (a call row and a "start call" entry), but it stays empty: a refresh loads only the live links, never the users currently in a call, and tapping the entry does nothing useful. The section should list the active calls on every refresh and show the user's own call state (status and remaining time). Tapping to start a call should show the server's tip when the user can't call now, offer a call when they have calls left, or offer to buy one first and then call. After a call is used, the row should update.

Right now `refreshLiveAndCall` only calls `getHomePageLinkData`, so only the live list is loaded. The fragment holds `llHomeCall`, `llHomeStartCall` and `rvHomeCall`, but nothing fetches call data for them and nothing asks the server about the user's own call. The name promises both sections, so the call list request belongs there too. I'll add `getCallList(0, "1", ...)` next to the link request, with a listener in the style of `LinkDataListener`. That listener and the adapter it builds still need checking or writing outside this fragment.

The user's own state comes from `getConversationCallStatus`, parsed into `ConversationCallStatusBean` through `GsonUtil`. I keep the adapter as a nullable `callAdapter` field, not `lateinit`, because the status answer can arrive before the call list has built an adapter. The status string becomes an int with `toIntOrNull() ?: 0` before going to `refreshCallStatus` along with `remaining_time`. I also save `call_times` under "callTime" with `saveSpValue`, so other screens can read the count without another request.

One method, `getCallStatus(needToast)`, serves both uses: a silent refresh of the row, and the tap on the start entry. That's simpler than a second request path. When `needToast` is false it stops after updating the row. When it's true there are three cases. A status other than "0" shows the server's `toast_tip`. Otherwise, a `call_times` other than "0" opens `ConversationCallUsePop`. Otherwise it opens `ConversationCallBuyPop`, whose `doBuyCallSuc` goes straight to the use pop, so a purchase flows into placing the call. Using the call calls `refreshLiveAndCall`, so the new call shows up in the row. I reuse the existing pop classes instead of building dialogs here.

The answer may come back after the fragment has left its activity, so the pops need `activity` and return if it is null. I check that only after saving the count and refreshing the adapter, so the stored value and the row still update. `showUseCallPop` does the same check itself because the buy pop calls it later. If parsing fails or `data` is missing, the success handler returns early and touches nothing. On failure, the server message goes to `showToast`.

A test should cover each branch. It should check that "callTime" is saved on every success, and that a silent call opens no pop. With a nonzero status, a tap shows the tip. With calls left, a tap opens the use pop. With a zero count, a tap opens the buy pop, and a purchase then opens the use pop. Using a call should trigger both the link and the call list requests. A detached fragment should update the row without crashing.